The congratulation dialog reads its rating-guide flags ("had_shown_rating_guide", "rating_not_really" and "client_crash_count") from a different settings store than the one the rest of the app now uses. So writes made elsewhere may never be seen here, and the guide could show again or at the wrong interval. The dialog should read these values from the app's single shared settings store.

When a game is won, CongratulationDialog decides whether to show the rating guide. It shows it only when "had_shown_rating_guide" is false, "client_crash_count" is zero or less, and the installer is com.android.vending. It then uses an interval of 10 wins if "rating_not_really" is set, and 5 otherwise, and shows the guide when the win count is non-zero and divisible by that interval. Today all three keys come from KeyValueStore. Other screens are moving their settings, such as DailyActivity's reminder flags and MainActivity's "game_start_moved_flag", onto Configuration2, which is one SharedPreferences file backed by DefaultConfigSource defaults. If whatever records a crash, or a "not really" answer, writes through Configuration2, this dialog would keep reading stale values. So I switch to Configuration2.getInstance().getBooleanSetting and getIntSetting. The CrashReporterHolder import also moves to its app.rating package.

Defaults now come from DefaultConfigSource instead of the old store's fallbacks. I still need to check that it returns false for both flags and a value of 0 or less for the crash count, or new installs would never see the guide. The places that write these keys also need to go through Configuration2. A test should pin this down: with defaults on a Play install, the guide shows at 5 wins but not at 0 or 4 wins. With "rating_not_really" set, it shows at 10 wins and not at 5. It stays hidden once "had_shown_rating_guide" is true or the crash count is positive.